The portrait live screen can fail when a new video logo arrives. The current logo bitmap is recycled before the new file is decoded, so the video view and the AS holder can still hold a recycled bitmap for a moment, and permanently if decoding fails. Separately, the holder's thread pool is never shut down when the holder is released, so background work can keep running after teardown. Logo updates should never expose a recycled bitmap, and release should stop background work.

Right now onVideoLogoDataPng runs on threadPool. It recycles mVideoDataPng first, then calls BitmapFactory.decodeFile(path). While decoding runs, localVideoView and mAsHolder still point at the bitmap that was just recycled, and any draw in that gap probably touches a recycled bitmap. If decodeFile returns null, mVideoDataPng stays null and nothing new is pushed to either view, so they keep the recycled one for good. The doc comment even says the old bitmap is recycled before decoding. I want to decode into a local first. Only if that result is non-null do I swap it into mVideoDataPng, pass it to localVideoView.setVideoDataPng and mAsHolder.setVideoDataPng, and then recycle the old one. On a null decode the old logo stays valid and in place. I will reword the comment to match.

In the release path, the holder releases localVideoView, destroys mAsHolder and recycles mVideoDataPng, but it never stops threadPool. A decode task still in flight could then assign a fresh bitmap after teardown. I'll call shutdownNow and null the field there, before the bitmap is recycled. shutdownNow only interrupts a task that is already running, and nothing in that task checks for an interrupt, so this narrows the race but probably does not close it fully. Tests should check three things: after a successful update the views hold the new bitmap and the old one is recycled; a null decode leaves the previous bitmap applied and not recycled; release stops the pool.